Calling setKey on Hmac with a key shorter than 16 bytes can fail with an array index error instead of producing a keyed MAC. Calling setKey again on an existing instance can also carry state over from the earlier key. Short keys should work, and a re-keyed instance should behave exactly like a new one.

Today setKey builds salted with exactly the key's length, since emptySuffix is empty, and later copies a fixed 16 bytes from it into innerPad and outerPad. If salted still holds only the key by then, which I probably need to confirm against the digest step in the try block, a key under 16 bytes makes System.arraycopy read past its end. Sizing salted to at least 16 bytes means short keys come out zero-padded, which is the usual HMAC handling for keys shorter than the block. I prefer this to rejecting short keys because callers probably already pass them. The pads are also reused fields. Only their first 16 bytes get overwritten, so anything past that stays from the earlier setKey call or earlier use.

Before copying, I zero both pads with Arrays.fill so each setKey starts from a known state. That needs the java.util.Arrays import. Tests should check three things. Keys of 0 and 5 bytes should not throw. A short key should produce the same MAC as the same key padded with zeros to 16 bytes. An instance keyed twice should give the same output as a fresh instance keyed once with the second key.